When the server's app-info response leaves out the minimum or latest version field, the update check can crash. A missing version should count as version 0, so the check keeps running and users still get correct update prompts.

Right now the update helper reads `appInfo.lowVersionNo` and `appInfo.versionNo` inside try/catch blocks that fall back to an empty string. Those blocks don't help. Gson fills a field the server omits with null even when the Kotlin type says non-null. Reading that property just hands back null, with nothing thrown for the catch to take. The crash comes later, when the null goes into `compareVersion(a: String, b: String)` and the non-null parameter check or the call to `split` fails. So I'll drop the try/catch and type `minVer` and `maxVer` as `String?`. I'll also add a comment explaining why they can be null.

The null handling belongs in `compareVersion`. It already treats a segment that won't parse as 0 through `toIntOrNull() ?: 0`. If both parameters become nullable and use `orEmpty()` before splitting, a missing version becomes "", which compares as 0. The loop over `maxOf` of the sizes stays the same. Tests should cover a null minimum, a null maximum and both null, checking that no exception is thrown and that null behaves like "0".